The date-picker dialog's dismiss callback is spelled "Listenner" in its interface name, setter and field. Every caller has to repeat the typo. It should be spelled "Listener" throughout, so the API reads correctly and the misspelling stops spreading into new code.

YuehuiTimeDialog exposes a nested interface, YuefenTimeDismissListenner, with a single method, updateTimeViewText. The listener is registered through setYuefenTimeDismissListenner and stored in mDismissListenner. In onDismiss, that field is notified whenever the dialog closes by any path other than OK. PublishYuehuiThememDetailActivity implements the interface and registers itself when the user picks "指定日期". I want to fix the spelling of the interface, setter, field, parameter and the Javadoc comment that refers to the field. Other misspellings such as "Yuefen" or "Themem" are left alone so the rename stays small. No deprecated alias is kept under the old name, because a plain rename with every caller updated is cleaner.

Behaviour must not change. The dismissedByOk branching and the null check before calling updateTimeViewText stay exactly as they are. The activity's implements clause and its setter call move to the new names. Any other implementers or callers of the old names probably exist elsewhere and still need a search, since the compiler will reject them. A test should confirm that dismissing the dialog without OK still triggers updateTimeViewText on the registered listener, and that dismissing it with OK does not.